On the tag hot-dynamics screen, when the list becomes empty (for example after items are removed), it reloads the wrong feed: the user's liked dynamics instead of this tag's moments. When that tag-moment load fails, the refresh spinner and loading dialog never clear. Emptying the list should reload the tag's own moments from the start, and a failure should end the refresh and dismiss the loading dialog.

Right now, when the observed list turns empty, the fragment sets mPage to 0 and calls presenter.dynamicLikeList(mPage). That looks like a leftover from a liked-dynamics screen. This fragment is scoped to a tag, and elsewhere it loads through presenter.subjectMomentList with a lastId cursor and tagId. So the empty-list reload should reset the cursor by setting lastId to null and call subjectMomentList(lastId, tagId), the same as a fresh first load. I keep the mPage = 0 reset since it does no harm. Going back to page-based loading is not an option, because this endpoint pages by cursor.

onFailed only handles requestCode 10056, which probably belongs to the like-list request. That means a failed tag-moment request, which I expect uses 10115, leaves the refresh running. I'll switch that branch to 10115, call hideLoadingDialog(), and keep finishRefresh(false, true). I still need to confirm that 10115 is the code the presenter uses for subjectMomentList. A test should check that emptying the list requests tag moments with a null lastId and the current tagId, and that a 10115 failure stops the refresh and hides the dialog.